In the SDOH answers summary list, rows sometimes lose their previous-answer section, value-changed arrow or divider after scrolling. A recycled row keeps the hidden state left by whatever it showed before. Every row should always show the previous answer, arrow and divider whenever they apply.

SDOHAnswersSummaryViewHolder only ever hides views. When there is no previous answer, it sets previousAnswerContainer to View.GONE. When adapterPosition equals totalItems-1, it sets sdohDivider to View.GONE. The branch that fills tpAnswerPrevious and tpAnswerValuePrevious never sets the views back to visible. Because RecyclerView reuses holders, a holder that was last bound as the final row, or as a row with no previous answer, carries that GONE state into its next bind. The row then looks incomplete. valueChangedArrow is probably hidden in the same else branch, so it has the same problem.

The fix is to make each bind set visibility on both paths. When a previous answer is shown, set the container and the arrow to VISIBLE. Add an else to the last-item check that sets the divider back to VISIBLE. I could reset everything at the top of bind instead, but adding the missing branch keeps each decision in one place. A test should bind one holder as the last item or a no-previous-answer row, then rebind it as a middle row that has a previous answer. It should check that the container, the arrow and the divider are all visible.